The main browser activity and the classes around it use names that say the wrong thing, and that has already led to one real bug. The multiselect menu action selects every item instead of just putting the page into multiselect mode. Fields and callbacks are named after back navigation, directory watching, filtering or list state when they actually handle USB state changes, promo messages, sorting and selection changes. I want the multiselect action to only enter multiselect mode, and every name to match what the code does, so later changes are not built on a wrong reading.

Today the activity's browser actions implement toggleMultiselect by calling currentPage().selectAll(). The action handler calls that method for the R.id.action_multiselect menu item, next to a comment saying it switches the grid view to multiselect mode. So the button does the same thing as the separate selectAll action the interface already has. The name suggests a toggle, and the code does a select-all. Neither matches the comment. This is the one spot where a wrong name hides a behaviour difference, so I will rename it to startMultiselect and have it call the page's startMultiselect instead of selectAll. I still need to check that the page class has that method and that it enters the mode without selecting anything.

The other problems are names only. The field directoryWatcher holds a PromoMessageChecker, and currentFilter holds the promo text returned by getMessage and cleared in onPromoRedeemed. I'll rename them promoChecker and promoMessage. FileActionHandler.handleBack does not go back. Its own comment says it dismisses the busy dialog and jumps to the USB root when connected, and the activity calls it only from the USB connect, disconnect and detach paths. onUsbStateChanged says that. The comment in toggleUsb that refers to it has to follow, and so does the disconnect comment in the activity.

In DirectoryPagerAdapter, navigateTo fires onBackRequested before every navigation, not only back steps. The activity uses it to save list state, so onNavigating fits. onNavigated is fired from the adapter's data-change callback, and the activity only uses it to refresh the action buttons. That reads as onSelectionChanged, though I should confirm which adapter events reach that observer. In DirectoryAdapter, the field listState is a FileSorter, so it becomes sorter, with getListState on the page becoming getSorter for setAscending and isAscending. parentDirectory holds the entry the nested page was opened on, which is what it scrolls to, so openedFile fits. The page's refreshLayout switches the layout manager rather than refreshing it, so toggleLayout. The comment in onBindViewHolder that names it has to follow. In UsbMountController, devicePermission is the device taken from the intent, so intentDevice.

I'm not introducing any new abstraction, because the code already has the right shapes. Only the labels are wrong. Everything except the multiselect call keeps the same call order: state is still saved before the titles change, and onUsbStateChanged still runs after StorageLocation.usbRoot is set, followed by refreshActions.

The interfaces have to change in step: BrowserActions in FileActionHandler, PagerListener in DirectoryPagerAdapter, and the page class's public methods. Every implementer and caller needs a check. That includes anything outside these files that might call handleBack, getListState or refreshLayout, in case one of them means something else. StateStore.ListState keeps its name and its listState field for the layout manager's saved state. It really is list state, so it stays.

Tests should pin down that the multiselect action puts the page in multiselect mode without selecting all items, while selectAll still selects everything. They should check that sort direction round-trips through setSortAscending and isSortAscending. They should check that connecting, disconnecting or detaching USB dismisses the busy dialog and refreshes the buttons after the root is updated. Last, a received promo message shows up through getMessage and is cleared after redemption.